Only the first activity gets its screen density adapted to the 375-wide design baseline. Every activity opened after it keeps the system density, so layouts render at different sizes across screens. Every activity should be adapted the same way.

The AutoSize function already does a one-time setup. It records the application's scaledDensity, reads densityDpi into a local value, and registers AutoSizeActivityCallbacks. The trouble is that the code which computes targetDensity (widthPixels / 375f) and targetScaledDensity also lives inside that setup block. So does the code that writes them onto activity.resources.displayMetrics. As a result, only the activity that triggers the setup is ever adjusted. Each activity has its own resources, so later ones fall back to the system density.

The fix is to keep the setup block for the one-time work only. The density calculation and the writes to the activity's density, scaledDensity and densityDpi move below it, so they run on every call. The calculation uses the stored density and scaledDensity fields, which are set once and kept on the object. The font-scale ratio therefore stays correct, as long as the callbacks keep scaledDensity current. I should probably confirm that they do. A test should launch two activities in sequence and check that both report density widthPixels / 375 and densityDpi of 160 times that value.